When a web-application path such as "/WEB-INF/x.xml" or "/includes/jsutil.js" happens to also exist as an absolute file on the server's filesystem, getRealPath returns that outside file. The path should resolve inside the application first, and fall back to an existing absolute file only when it does not map there.

Right now getRealPath checks whether the raw path is absolute and exists before asking the ServletContext. A leading slash makes any web path absolute on Unix, so a path like "/WEB-INF/bizflow.properties" or "/includes/jsutil.js" resolves to the filesystem root whenever such a file is there, ahead of the application copy. Callers that serve or load resources by web path can therefore read a file that is not part of the application. The doc comment already describes "web path to file path", so asking the context first matches its intent.

I will normalize to webPath, call context.getRealPath, and return the real path when it is non-null. Only when the context cannot map it (for example, an unexpanded WAR or a genuine external config path) do I accept an existing absolute path, and otherwise I return webPath as before. A null path still returns null. A test should check that an application path resolves under the webapp even when the same absolute path exists on disk. The theme resource tests that refuse files outside the app probably rely on this order, but that still needs a look.